Contacts stored only on the device, with no account attached, are never picked up by the contact importer. Only contacts belonging to other accounts get imported. Local contacts should be imported too, without the sync then failing on a contact that has no owning account.

The importer queries RawContacts for rows whose ACCOUNT_TYPE is not our app's type and that are not deleted. In SQL, comparing NULL with != gives unknown rather than true, so raw contacts with a NULL ACCOUNT_TYPE, which are the local device contacts, drop out of the result. I could pass a different selection argument or filter in Java after reading every row. But the simplest fix is to keep the query and explicitly allow ACCOUNT_TYPE IS NULL alongside the != test. The DELETED condition still has to apply to both cases, so the OR needs parentheses.

Once local contacts pass this query, the sync adapter's owner lookup builds an Account from a NULL type. I need it to return null for such contacts, and the owner.type comparison needs a null guard. A failed sync should also count an I/O exception in syncResult. A test should check that a NULL-type contact is returned and that deleted ones and our own account's contacts are still excluded.